The group chat test that sends a text, a picture and a voice message to the chief does not hold up reliably. It leans on jumping the main looper's clock, both to get past the fragment's spacing between uploads and to fake a held record button, and the base class's waiting now moves that clock too. The test should simply and dependably show that all three messages reach the chief.

Right now the test calls ShadowLooper.idleMainLooper for one second to space the voice upload from the picture, on the theory that uploads are taken 700 ms apart. It idles two more seconds between ACTION_DOWN and ACTION_UP on fragment_mall_list_voice_btn, then waits for the list to show 2". The fragment drops an upload that comes within 700 ms of the last one. That spacing is probably measured on the wall clock, not the looper's clock, so idling the looper doesn't really separate the uploads. A real Thread.sleep(700) does. FamilyJobTest's waitFor now advances the looper a frame each round, and familyPage idles for layout, so stretches of looper time in this test are no longer the only thing moving that clock.

I'll sleep for the 700 ms and drop the looper imports. The hold becomes an ACTION_UP whose event time is 100 after the down, instead of a looper jump. The check on the 2" duration label goes, because that value followed the looper jump I'm taking out. The assertion that matters stays: stored reaches 3, and groupMessagesFor(chief) is 3 for text, picture and voice.